The collection row delegate no longer matches the shared delegate-adapter base class or the current CollectionView model. Its isFoViewType override still takes an untyped argument, and bindViewHolder still takes a mutable payload list. It reads model properties that were renamed, and it loads its preview images through a helper that the sibling adapters are moving away from. Bring the delegate in line with the typed delegate API and the current model. Load the three preview slots the same way the other collection adapters do. Keep the visible behaviour unchanged: titles, resource counts, the no-photo placeholder for missing previews, and the row click.

Today CollectionAdapterDelegate extends the typed DelegateAdapter<CollectionView, CollectionHolder>, but its overrides are out of step with that base. createViewHolder declares CollectionHolder as its return type. bindViewHolder takes a MutableList<Any> for payloads. isFoViewType takes Any and casts it to CollectionView before reading premium. The bind body also reads collectionView.elementCount, and it fills the three preview ImageViews through an ImageLoader wrapper configured with placeholder and errorPlaceholder. The sibling adapters I am updating alongside this one share the same signatures: payloads become List<DelegateAdapterItem.Payload>, createViewHolder returns RecyclerView.ViewHolder, and isFoViewType receives the typed item. So I make this delegate follow that contract.

The model side needs matching renames. The count now comes from collectionView.elements, and the premium check reads item.isPremium. With the typed parameter, isFoViewType no longer needs a cast, and the body reduces to a property read. I leave the doc comment above it alone for now. It still describes a cast, so it probably deserves another look once the build is green. The count is still passed twice to getQuantityString, once to pick the plural form and once as the format argument. That stays as it is.

For images I move to Glide, because the other collection adapter and the resource delegate are switching to it too. One helper for image loading across these rows is easier to reason about than a mix of wrappers. For each slot I call Glide.with on the ImageView, load the normalized URL or null, and then set placeholder, error and fallback to collection_preview_no_photo before into(). Setting fallback explicitly matters here. When an entry is missing or empty, the current code deliberately loads null, and Glide shows the fallback drawable for a null model. Without it, what appears in an empty slot would depend on Glide's own resolution order. The old setup had both placeholder and error set, so keeping those two and adding fallback keeps every slot showing no-photo whether it is loading, failed, or absent.

The slots keep being filled by position from allPreviews: index 0, 1 and 2, each read with getOrNull. A list shorter than three, or a blank string at any index, must end in the placeholder rather than a crash or a stale image. Because Glide's into() replaces any pending request on that view, a recycled holder should not keep showing the previous row's image. I keep the ImageView as the Glide.with target, so the request follows the view's lifecycle.

The binding root will be accessed through getRoot() both in the click listener and in the CollectionHolder constructor. The listener is still set on every bind, so a click calls imageLoader with the item currently bound. The holder stays an inner class carrying the binding and the context, and the Glide import and the DelegateAdapterItem import come in with this work. Other callers that construct this delegate or depend on the old return type of createViewHolder probably need checking, because the declared type is now the base ViewHolder.

Tests should pin down a few things. isFoViewType returns true only for premium items. The resource count text uses elements for both the plural selection and the number. Each of the three preview views falls back to the no-photo drawable when its entry is missing or empty, and loads the normalized URL otherwise. A click on the root invokes the lambda with the bound CollectionView, including after the holder is rebound to a different item.